In the application class's startup code, the local variable that holds the game channel passed to the analytics `InitConfig` is misspelled as `gameChllice`. That makes the channel handling hard to read and search for. It should have a clear name, and startup behaviour must stay exactly the same.

Today the `Application` subclass reads `TT_APPID` from the manifest. It then builds a channel string in a local named `gameChllice`, which is set to "1" when `GlobalUtil.initChannelContent(this)` returns empty and to that returned value otherwise. The string is passed as the second argument to `new InitConfig(TT_APPID, ...)`. The name is unclear and looks like a typo for "channel". That is a readability problem and does not affect behaviour.

I'll rename the local to `gameChannel` at its declaration, both assignments and the `InitConfig` call. It is a method-local, so nothing outside this block refers to it and no other file needs to change. I am deliberately leaving the logic alone: the double call to `initChannelContent` and the fallback to "1" stay as they are, so this is a pure rename. There is nothing new for a test to pin down. A build check is enough, and an existing startup test would still see the same channel value, including "1" when the channel content is empty.